Opening the Spend Points rewards list can show a stale or empty list. This happens when the regular rewards list was refreshed within the last 30 minutes, because the screen skips reloading. Each list should decide for itself whether it is due for a reload, so spend rewards stay current.

In RewardsFragment, when the filter holds no search string, the screen reads YeiSessionData.retrieveRewardRefreshTime() for every reward type. It reloads only if that time is zero or more than 1,800,000 ms old. Otherwise it just stops the spinner. So a refresh of the normal rewards also counts as a refresh of SPEND_POINTS rewards, even though those rows were never fetched. I want the check to read retrieveSpendRewardRefreshTime() when rewardType equals "SPEND_POINTS" and keep the shared reward time otherwise. I am not adding a time per category, because the service already keys spend rows apart, under "0000".

The spend refresh time is probably stored where the spend list arrives, and that code still needs a look. RewardsService now gives getSpecificPagedRewards the same categoryId derivation as getAllRewards, so the stored rows land under the key that the fragment reads. A test should load the normal rewards, then open Spend Points within 30 minutes, and expect a request and the spend list. This means waiting until the list count matches and no progress dialog is showing.